When the app starts, the launcher finishes and no window opens, so the user is left with nothing on screen. The app should open its parameters window, WIN_params, at startup so it can be configured and used from the first screen.

Right now `ouvrirPremiereFenetre(Activity lanceur)` in the project class has an empty body. The launcher activity calls it once the splash is done, so nothing opens. The project only holds `mWD_WIN_vPrestaMov`, which is a final field created up front. No field exists for the parameters window. To fix this I add a public `mWD_WIN_params` field. Inside `ouvrirPremiereFenetre` I create a `GWDFWIN_params` and call `ouvrir(lanceur, GWDFWIN_params.WDActiviteFenetre.class)`, so the window starts from the launcher's activity. I make the field public and create it here, not as a final field, so it exists only once the app actually starts. Other code and tests can then reach it through the project.

Robolectric does not start the activity by itself. The test helper therefore reads the next started intent from the application and builds `GWDFWIN_params.WDActiviteFenetre` from that intent. It then idles the looper, and a separate helper waits on `WDContexte.attendre` until the window's handlers finish. Tests should check that the start leaves an intent for that activity. They should also check that the window then works: its menu, its toggles, and the rows of MZ_depurar.